Visibility calls across the app pass raw integers such as 0 and 8 to setVisibility, and comments have to explain that 0 means visible and 8 means gone. Readers should be able to see the intended state directly in the code, without those explanatory comments.

In TeamPlayerStatActivity, showLoading and hideLoading null-check the progressBar field. They then call setVisibility(0) and setVisibility(8), each with a comment that translates the number into View.VISIBLE or View.GONE. The comments exist only because the literals are opaque. I want to use the named View constants instead. That means adding the android.view.View import, and it lets me drop the "0 is View.VISIBLE" comment. For hideLoading I keep a short note saying the bar gives up its layout space, since that explains why GONE is used rather than INVISIBLE.

Behaviour stays the same. The constants have the same values, and the null guard does not change. The same cleanup applies wherever literals are passed to setVisibility. Other places use 4 for INVISIBLE and ternaries that choose between 0 and 8, so each one needs mapping carefully. A swapped ternary branch would flip visibility without any compile error, so a UI check that show and hide still toggle correctly is worth doing.